The stock query request sends a garbled "MKS" market list. When it is serialized, the server probably receives an opaque Java array description rather than a list of numbers, so market filtering fails. "MKS" should go out as a proper JSON array of integer market codes.

In JsonBenyueStockReq, the JSON builder passes the int array `mks` straight into `object.put("MKS", mks)`. org.json does not treat a Java primitive array as a JSON array. When the object is stringified, it probably falls back to the array's `toString()`, which yields something like a type-and-hash token, not the market codes. The rank request has the same problem with `extfields`, and I am fixing that alongside.

For `mks` I build an org.json JSONArray by looping over the ints and putting each one. `Arrays.asList` works for the object array in the rank request, but on an int[] it would wrap the whole array as a single element. I would rather not rely on the reflective JSONArray(Object) constructor either, since it may be missing on older Android levels. A null `mks` stays null. I believe `put` with a null value drops the key, as it did before, but that is worth confirming.

A test should serialize a request with a few market codes and check that "MKS" parses back as a numeric array in the same order. It should also check that an empty array yields [] and that null leaves the key out.